The villager-locator HUD is mirrored left to right. When I face north, the compass strip reads east on the left and west on the right. A villager standing to my east gets its marker and arrow on the wrong side of the strip. Following the HUD sends players the wrong way. The compass letters, the direction arrows and the per-villager markers should all match what the player actually sees, whichever way they face. Tests should check the real left/right output rather than just the text layout.

Two places in VillagerTrackingManager compute a relative angle the same way: relativeBearing for tracked villagers and renderCompassLabel for the N/E/S/W letters. Both take normalizeAngle(bearing - yaw), where bearing comes from atan2(-dx, dz) so that it lines up with the player's yaw. The drawing code then places positive results on one side of centre, and the observed mirroring suggests that sign runs against how the strip is laid out. Flipping the subtraction to yaw - bearing in both helpers makes a negative value mean "to the player's right". The placement code itself can stay as it is. Letters, markers and arrows all read these two values, so fixing the sign at the source keeps them consistent. Touching each consumer separately would not. The 100° cutoff on labels tests Math.abs(relative), so the sign flip does not change it.

The HUD test as it stands hides the bug. Its regex uses "." wildcards where the arrows go, and it expects "E  N  W", so it actually enshrines the mirrored strip. I'll switch it to an exact assertEquals on game.client.render().print(). Facing north, the expected text is "Farmer → 10 blocks" and "W  N  E".

Text alone can't prove where a marker lands, so I'll add a small markerX helper. It finds the fill drawn in the villager's colour and takes its x. The east farmer (0xFFE6B35A) should sit right of 320 and the west villager (0xFF7ED6A5) left of it. I'll then set the yaw to 0 (facing south) and check that the strip reads "E  S  W" and the farmer's arrow and marker swap to the left. That rules out a fix that only works facing north.